The sign-in screen's view setup casts every looked-up view to its concrete type: text labels, the username and password fields and their floating-label panels, and the forgot-password, sign-in and create-account buttons. The lookup already yields the right type from the assignment target, so these casts are redundant noise and the build flags them. The same pattern appears in the register, menu, schedule and order-info fragments. The wanted outcome is view setup code without the redundant casts and without those warnings, with no change in how any screen looks or behaves.

In `initViews` the fragment fetches each view through `findView` and casts the result by hand: `(TextView)` for the description, hint labels and buttons, `(EditText)` for `usernameField` and `passwordField`, and `(TextInputLayout)` for the two panels. Assigning these results without a cast can only compile if `findView` on `LidomBaseFragment` infers its return type from the call site, as the platform's `findViewById` does. So the casts do nothing beyond what the assignment target already gives, and they clutter code that is mostly localisation wiring through `MessageLookup`. I should still check the declaration of `findView` before relying on it.

The fix is to drop the casts where the result goes straight into a typed local or field, and let the compiler infer the type. I am not adding a typed helper per widget or changing `findView` itself. That would be a larger change for no gain, since the generic lookup already covers it. Where a lookup feeds a method call directly, inference has no target type to work from. The `((TextView) findView(...)).setText(...)` calls in the order-info screen are like that, so those casts stay. `View panel = findView(...)` already has no cast and stays as it is.

Behaviour is unchanged. A generic lookup still does an unchecked cast, so if a layout id ever points at a view of the wrong class, the failure is still a `ClassCastException`. It just happens at the assignment instead of at an explicit cast. The null guards around `signInStr` and `createStr` before `toUpperCase` are not touched. The same cleanup goes into the register fragment, which uses `view.findViewById` on the inflated root, and into the menu-master, schedule and order-info fragments. In the schedule fragment that includes lookups on the separately inflated `calendarPanel`. Other fragments probably follow the same pattern and should get the same treatment, so the warning is gone project-wide and not just here.

There is no new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that a smoke pass over the sign-in and register screens still shows the localised hints, the upper-cased button labels and working editor actions and click listeners.